The provider classes for the dependency graph, such as PlayerControllerProvider, implement an unclear interface, xe.a_2, and pass each result through pd.b_2.d. Readers cannot tell what either one does. They should use the Dagger provider contract and its null check for provided values, so the wiring reads plainly.

Today PlayerControllerProvider is a final class implementing xe.a_2. Its static provide method hands the application, state DB manager, ignore-user DAO, user util, config service, mediation manager and analytics to module.provideAsyncInitializer, in declared order. It then wraps the result in pd.b_2.d. The same pattern repeats across the other providers, for example ApiSessionProvider, ConfigServiceProvider and DataSourceRepositoryProvider. The names say nothing, but the wrapper's role, applied to every module result, is probably the provides-method null check.

I'll switch each class to implement dagger.internal.Provider and route the result through Preconditions.checkNotNullFromProvides. The argument order and the module call stay the same. Implementing Provider leaves the interface's get method unimplemented, so each class becomes abstract rather than final. That still works because only the static provide is used. Every sibling provider has to change the same way, and any remaining uses of xe.a_2 or pd.b_2.d elsewhere still need a look. A test should confirm that provide returns the module's instance and throws a NullPointerException when the module returns null.